The legal notice screen's view binding is tied to two helper types whose purpose is unclear from their names: one for the binding contract and one for finding child views. It should use the standard AndroidX view binding contract and child-view lookup instead, so it behaves like any other binding and generic code can treat it as a ViewBinding. Its bottom bar field should also use the bottom bar binding type that the other screens moving to the standard contract share. Which views are required, their order, and the field-to-id pairing must stay exactly as they are.

Today LegalNoticeBinding implements the interface o1.a_2. Every lookup in its static bind goes through b_2.a(rootView, id), usually followed by a cast to ImageView, TextView, LinearLayout or RelativeLayout. The lookups run inside a labelled block called missingId. Each one that comes back null breaks out with the offending id still held in `id`, so the code after the block can report which view is missing. The included layouts, layout_bottom_main, layout_menu_list and layout_menu_shadow, are found the same way and then passed to their own bind methods. The bottom bar is wrapped as a BottomMainBinding.

The difficulty is that a_2 and b_2 are opaque. Nothing in their names says one is the binding contract and the other a child-view finder. Other bindings that are moving over, such as SenderManagementBlockSenderBinding, MenuListBinding and the new info bottom panel binding, now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Unless this class does the same, it cannot be handled alongside them as a ViewBinding. The bottom bar type is the other piece: SenderManagementBlockSenderBinding is switching its bottomMain to BottomBarBinding, and the legal notice screen includes the same layout_bottom_main. It should hold the same type, so that code touching bottomMain sees one type on both screens.

I am changing the types and calls in place rather than rewriting bind, for example with plain findViewById and a separate null-check helper. The labelled-block layout, the order of the lookups, and the field-to-id pairing are what let a missing view be reported precisely. Keeping them lets the new bindings and this one read the same way. findChildViewById is generic, so the existing casts become redundant, but they do no harm and keep this step small. I am assuming b_2.a did the same direct-child search. That is probably so, given how it is used, but it is worth confirming that no caller relied on some different lookup behaviour.

A few details need care. mainLayout is not looked up at all; it is rootView cast to RelativeLayout, and that stays. Two fields do not match their ids. tvLnWebsiteUrl reads tv_ln_klara_url and txtAboutApp reads txtAboutKlara, and the comments beside them must keep telling the truth. ViewBinding requires getRoot, and this class already stores rootView as a RelativeLayout. I still need to check that getRoot exists with a matching return type and carries @Override. The constructor's bottomMain parameter and the field type have to change together, or the new BottomBarBinding.bind result will not fit.

Outside this class, BottomBarBinding must exist with a static bind(View). Its public fields must cover whatever callers currently reach through bottomMain on this screen, and every such access needs a look. The build also needs the androidx.viewbinding dependency on the classpath. MenuListBinding and CardOnlyBinding are bound here too. MenuListBinding's new version looks up R.id.iv_back and R.id.iv_menu, while this file uses R.ViewIds, so I need to check that both resolve to the same resources. Once nothing refers to a_2 and b_2 any more, they can probably go.

A test should inflate the legal notice layout and call bind. It should assert that the result is a ViewBinding whose getRoot is the inflated RelativeLayout, that every field is non-null, and that bottomMain is the bottom bar binding type. It should pin down that tvLnWebsiteUrl is the view with id tv_ln_klara_url and txtAboutApp the one with txtAboutKlara. A second case should remove one required view, for example tv_version_code, and assert that bind throws rather than returning a half-filled object, with an exception message naming that missing resource.